PremiumOfferServer's Toothpick factory still asks the scope for the old network ApiClient. The servers are moving to take an OkHttpClient directly, so the factory has to resolve and pass that client. Otherwise injection fails or hands the constructor the wrong type.

Right now PremiumOfferServer__Factory.createInstance narrows to the target scope. It then fetches network.ApiClient and passes it as the first dependency, alongside ConfigStore, DeviceInfo and OfferConfigsProvider. The server classes are being moved to accept okhttp3.OkHttpClient in place of the ApiClient wrapper. Sibling factories are switching the same first lookup in the same way: Esi, Search, Leaderboards, Cast and Gelf. So this factory's lookup has to follow, or it no longer matches the PremiumOfferServer constructor. I swap the import and make param1 an OkHttpClient resolved by OkHttpClient.class. The cast stays, and the other lookups and their order stay the same.

One edge case: the lookup runs against the target scope. That means an OkHttpClient binding has to exist where getTargetScope resolves to, probably the root scope. That module binding still needs a look. The PremiumOfferServer constructor signature has to change to match. A test should build the server from a scope that binds OkHttpClient, ConfigStore, DeviceInfo and OfferConfigsProvider, and confirm it resolves.